When the uncaught-exception handler writes its crash report to a file, the output stream is never closed. Repeated crashes can leak file handles, and buffered data may not be flushed. The crash log should always be written and its file released, even when the write fails.

In TopExceptionHandler, after making sure the directory exists, the handler builds a File under f1 named filexName and opens a FileOutputStream to write the report. The variable is declared inside the outer try, without a value, and nothing closes it. If the write throws, the inner catch only logs "Something went wrong" and the stream is left open. On the success path I should check whether an explicit close happens. Either way, no close is guaranteed on every path.

I'll initialise fileOutputStream to null and add a finally block to the inner try that closes it when it is non-null, swallowing any exception from close. I'm choosing this over try-with-resources so the structure around the variable stays as it is. The same kind of fix is going into TokenManager, where con.disconnect() moves into a finally. Two edge cases matter. If the constructor throws, the stream stays null and close is skipped. If the stream was already closed, a second close is harmless. A test should force a write failure and check that the stream still gets closed.